The PayServerTest charge flow waits for the text "100" and taps "10000", but the charge screen shows amounts with thousands separators. The test should match the formatted amount "10,000" so it exercises the real screen and stops failing or passing by accident.

Right now the charge step waits until the screen shows "100" and then taps the view labelled "10000". The amount labels probably render with a comma, so "10000" never matches anything to tap. The wait on "100" is also weak, because it can succeed on a partial match or on some other amount before the list is ready. Waiting for and tapping the same string, "10,000", ties both steps to the label the user actually sees. I'd rather not strip commas inside the shows/tap helpers, because other tests probably depend on them matching exact text.

While I'm here, the static imports of assertEquals and assertFalse look unused in this file, so I'll drop them. PaySignUpServerTest imports shows, type and until from here and has its own assert imports, so it should be unaffected, and it can switch its negated assertTrue to assertFalse. The test should pin down that tapping "10,000" and entering "PAULA" gets through done_button_3.